The payment submit handler hides and shows views with bare visibility numbers such as 0 and 8, so readers must remember which number means shown or gone. The same habit runs through the app's listeners and activities. It should use Android's named visibility constants instead, with behaviour exactly as today.

On a valid amount, PaySubmitListener starts the next activity with the extra "pay_type_key" set to 0, then hides payTipText by passing 8 to setVisibility. For an invalid or empty amount it sets one of two messages on errorView and shows it by passing 0. That is why a comment saying "Visibility 0 is VISIBLE" sits above one of those calls. The numbers match View.VISIBLE and View.GONE, so naming them changes no behaviour. I am making the same swap in the login, register and forgot-password listeners, PostListBaseActivity, HouseAgentRefreshPopup and QuotationActivity, so the code reads the same everywhere.

I will change only the setVisibility arguments. The pay type 0 is a request value, not a visibility, so it stays a literal. I still need to check that this file imports android.view.View. A test should confirm that a valid amount hides payTipText, and that each error path shows errorView with the right message.